After the lock window is destroyed, its views keep timer tasks queued on the main looper, because the clock keeps rescheduling its tick every few seconds. This leaks work and the view itself. The lock window test should prove that destroying it leaves nothing scheduled.

The LockWindowTest case that destroys the window only checks that the root view is detached after idling the main looper. It passes even though ClockView's startTicking posts a fresh Handler runnable that re-posts itself. Nothing cancels that runnable, so the tick chain outlives the window. The fix belongs in ClockView, with an owned tickHandler whose callbacks are cleared in onDetachedFromWindow. PinKeypadView should also release its MediaPlayer on detach. The test only needs to pin down the outcome. I'm not removing only the specific runnable, because startTicking creates a new anonymous Runnable on each call and no reference to it is kept.

In the test, after destroy and the detach assertion, I advance the main looper by two seconds so any delayed task that would fire gets a chance to run. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning the queue is empty. A leaking tick would either re-post itself or still be pending and fail this check. This requires importing java.time.Duration. The colour picker test in SetupScreensTest gets the same treatment for its refresh handler.